The "Me" screen crashes in two situations. Tapping the recharge entry before the user profile has finished loading crashes instead of doing nothing. A status-900 (session expired) reply that arrives after the fragment has detached, or while the screen is already leaving, also crashes. The screen should ignore the early tap, and it should only react to an expired session while it is still attached and not finishing.

Right now `userRemote` stays null until the first successful profile response. `goReplenish` immediately calls `userRemote.getIsRegWjs()`, so an early tap on the replenish entry throws. The dialog's right button also dereferences `userRemote`, but it is only reachable through `goReplenish`. A null check at the top of `goReplenish` therefore covers both. The other handlers only forward `userRemote` as an extra, so they can stay as they are. I'll update the field comment to match. I'm returning silently rather than showing a toast or starting a reload. Another option would be disabling the view until the load finishes, but the other fragments treat an unloaded tap as a no-op, so I'm staying consistent with them.

In the response callback, the 900 branch calls `getActivity().onBackPressed()`. When the fragment is detached, `getActivity()` is null and that call crashes. If the activity is already finishing, a second back press can pop something it shouldn't. I'll add `getActivity() != null && !getActivity().isFinishing()` to the condition, the same guard the cart, item and category fragments get. In those cases event 999 isn't posted either, which is acceptable. Tests should cover three cases: a tap before load does nothing and starts no activity, state "2" still opens `MyReplenishActivity`, and a 900 reply with a null or finishing activity neither posts nor crashes.